The search screen's hint text for a country is built from the country's `url` field. It tells users to try a search by name, and then, when that field is set, by postal code. Nothing about a field called `url` says it holds an example postal code, so it is easy to misread or misuse. The field should say plainly what it holds, so the hints stay correct as country data changes.

In `BuscadorFragment`, two places build a tip string: the examples view and the "locality not found" view. Each starts from the `buscadorName_alt` format with `getExampleCity()`. If `selectedCountry.getUrl()` is not null, it then appends `buscadorCP_alt`, formatted with that same value. So `Locality.url` is really being used as the example postal code. The name invites someone to fill it with an actual URL, which would then show up in a postal-code hint. `Locality` already has `mapUrl` and `radarUrl` next to it, which makes the confusion more likely.

I will rename the field, the constructor parameter and the getter to `examplePostalCode` / `getExamplePostalCode()`, and switch both hint sites over. The null check stays, so countries without a postal code still show only the city tip. A rename is better than adding a new field next to `url`, because that would leave a dead or duplicated value. Other callers of `getUrl()` and the code that fills the constructor argument probably need updating too, so that still needs a look. A test should check that the tip includes the postal-code sentence only when the value is non-null.